In the Wi-Fi management screen, a long press on a project SSID's row shows its delete icon. Touching that icon does not ask to delete the SSID. It only hides the icon again, so the user has no way to delete an SSID from the list. A touch on the delete icon should open the delete confirmation, and confirming should remove that SSID from the cloud.

In `WifiManageNewActivity.dispatchTouchEvent`, an ACTION_DOWN while `mAdapter.deletePos != -1` looks up the row's `iv_delete` view. If the touch lands inside the icon, the code resets `deletePos` to -1 and returns false, which consumes the press before the icon's click listener runs. The condition is backwards. It should leave delete mode only when the touch falls outside the icon, and a touch on the icon should pass to `super.dispatchTouchEvent` so its click fires. I'll negate `ViewUtils.isTouchInside`, drop the early return, and rewrite the comment to match. Simply removing the reset would be wrong, because a tap anywhere else still needs to dismiss the icon.

While I'm in this file, `getCloudWifiFailed` clears `wifiInfo` but leaves the adapter holding its old rows, so a stale `deletePos` could point at rows that are no longer there. Calling `mAdapter.replaceData(wifiInfo)` keeps the two in step. The test should set up two SSIDs, long-press the first row, tap its `iv_delete`, and confirm through the dialog's `second_button`. It then waits until the cloud holds one SSID and checks that it is "Office".